The shared counter on the statistics event base class is called `retryCount2`. That name says nothing about what it counts, and the trailing "2" reads like a leftover. Every event subclass reads and resets it. The field should have a name that says it counts re-sends after a failed report, so the retry logic is easier to follow across all events.

`BaseStatisticsEvent` declares a package-private `int retryCount2`, commented as retries made after a failed report and reset on success. In `PkgTrafficEvent`, `onSuccess` sets it to zero and also stores the update time under "pkg_traffic_event_update_time". `onResult` copies it into a local `retryCount`. If that local is below 3, it increments the counter, sleeps 100 ms and calls `report(context)` again. The "2" suffix is unclear and probably exists only to avoid a clash with that local. I'm renaming the field to `resendCount`. Unlike "retry", the new name stays distinct from the local variable, so the local can keep its name.

This is a pure rename, and behaviour must not change: the same bound of 3, the same 100 ms sleep, and the same reset in `onSuccess`. Because the field is package-private and shared, every subclass has to switch to the new name in the same pass, not just this one. That includes doc comments that mention the old name, such as the one in `SavePowerScanningEvent`. After that I should search the project for any remaining `retryCount2`. A compile of the module catches any missed reference. A test should pin that `onResult` re-sends at most three times before a reset and that `onSuccess` returns the count to zero.